The two onRespone overrides in ForgetPwdActivity, like those in many other screens, give their parameters misleading names. The success callback calls its text jsonStr, and the failure callback calls its integer requestId. Rename the parameters consistently so each one says what it holds, and readers stop misreading the callbacks.

In ForgetPwdActivity the success callback takes (int requestId, String jsonStr, Object dataObj) and toasts jsonStr. It then clears HWSaveData and closes screens so the user logs in again. The failure callback takes (String jsonStr, int requestId) and only toasts the string. Both toast the string directly, so it is probably a readable message, not raw JSON. The int in the failure callback is probably a status code, not a request id. The other activities and fragments use names like req_json, url, otype, flag or errorNo for the same slots, and some of those are plainly wrong.

I am renaming the parameters only: message for the string, and code for the failure int. The success int stays requestId here. Renaming does not change the override signatures, so the super calls and behaviour stay the same. I am doing the same across the other overriding classes so they read alike. DepartCheckActivity and RepairDispatchActivity also need their instanceof and cast sites updated, because the Object parameter becomes data there. No behavioural test is needed. A compile check is enough to confirm that every override still matches the base class.